Rebuilding genome data from a stored value accepts far more shapes than we ever store. Besides a map from chromosome name to Tbl, it also takes tables given as sequences or arrays of rows, and rows given as Tuples, sequences or arrays. That leniency adds code we don't use and hides malformed input behind a quiet None. Stored genome data should be read only as a map from chromosome name to Tbl, with each table rebuilt under the given header, and anything that is not a map should give None.

Today `fromAnyData` matches any `collection.Map` and turns each key into a chromosome name with `toString`. For each value, `toTbl` accepts a Tbl, an Iterable or an Array. It turns every row into a Tuple when the row is a Tuple, an Iterable or an Array. If any value or row fails to convert, it returns None for the whole map. Supporting those row-sequence paths needs per-row Option handling. The only stored value we produce is a map from chromosome name to Tbl, so all that branching protects shapes nothing writes.

I'll match `Map[String, Tbl]` with `@unchecked` and wrap the result in Some directly. `toTbl` then only feeds each row of the incoming Tbl through a fresh `TblBuilder(header)` so that cells are converted to the header's formats. It still builds a ListMap from the map's own order. I'm keeping the re-run through the builder instead of reusing the Tbl as is, because the format conversion under the new header is the point of the function. The unchecked match has a cost: a map whose values aren't Tbls probably fails with a cast error inside `toTbl`, not with None. The same goes for a non-string key. I accept that, since those shapes shouldn't reach here, and the doc comment will now say only "a map".

In the same spirit I'm dropping the extra `toString` on GenomeData and Tuple, and the `toSeq`, `equals` and `hashCode` overrides on `Tuple.Cells`. After that, two Cells-backed tuples with the same cells no longer compare equal, so any test or caller that relies on value equality of such tuples still needs a look. Tests should pin down three things: a Map of Tbls round-trips with its cells converted to the header's formats, chromosome order is kept, and a non-map input yields None.